The AdConfig4 builder ends after `reportEnabled`, with no setters for most of the other values it holds. The app secret, priority, slot code, timeout, source key, app id, channel name, label, debug and test modes, ready, source version, video id, muted, the fallback placement id, force-refresh and loaded cannot be configured fluently. Bootstrap code needs to set all of these when it wires up the ad and analytics SDKs, so each should get a chainable setter. Force-refresh and loaded arrive as the text "true" or "false".

Today the AdConfig4 `Builder` exposes setters up to `reportEnabled` and stops there. Callers have no fluent way to fill in the remaining values. The bootstrap code in `AnalyticsBootstrap` already calls `setPriority`, `setSlotCode`, `setTimeout` and `setAppSecret` on its builder. The companion holder is also gaining an `appSecret`, so the secret has to travel through the builders too. I will add one setter per value, each assigning the builder's field and returning `this`, matching the style of the existing setters.

Some of these values need to be told apart from their defaults: timeout, ready, video id, muted, force-refresh and loaded. For those, the setter also raises the matching `...Set` flag, as in `timeoutSet = true`. Probably `build()` checks these flags to decide whether to apply the value or keep its default. That part still needs a look so the flags and the build logic agree.

Two naming points come up. The alternative placement id is stored in the existing `fallbackId` field, so `setPlacementIdAlt` writes there. A comment will say it is the id the SDK falls back on. Force-refresh and loaded come in as strings, so their setters take a `String` and use `Boolean.parseBoolean`. That means only "true", in any case, becomes true. Null, empty or any other text becomes false, yet the matching `...Set` flag is still raised.

Tests should pin down a few things. Each setter should return the same builder and store its value. The tracked setters should raise their flags. `setPlacementIdAlt` should land in `fallbackId`. "TRUE", "false", null and junk strings should parse as described.